The watchlist screen is written against a drag-sort list class under our own UI package and overrides lifecycle methods with unclear single-letter names (C, E, F, a). Its drop callback and drag toggle are also single letters. This doesn't line up with the standard fragment lifecycle or the drag-sort list library's own API, so pause, resume and teardown may never run, and reordering symbols may not be wired. I want the fragment to use the real lifecycle hooks and the library's drop-listener interface, so editing and reordering work again. Its logging should match the current debug-log API.

Right now WatchlistFragment extends BaseFragment and implements a drag-sort interface called DragSortListView.i from com.evvevik.ui.view. Its lifecycle overrides are C(), E(), F() and a(Bundle), and each one calls the same-named super method first. E() logs "[onPause]", releases the adapter's update lock and saves symbols inside a try that only prints failures. F() logs "[onResume]". The drop callback is b(int, int), and the list view is driven through a(boolean) and a(this). The fragment's own log messages already say onPause and onResume, so the intended meaning of those letters is clear enough. The names themselves are not.

The root issue is that these names don't match anything a standard fragment or the drag-sort library exposes. If BaseFragment sits on the normal Fragment API, and other files in this effort suggest the codebase is moving to readable, standard names, then the @Override annotations only compile against matching odd names in the base. The real onPause/onResume/onDestroy/onActivityCreated callbacks would then probably never reach this code. The same goes for the list: the library's DragSortListView in com.mobeta.android.dslv offers DropListener with drop(int, int), setDragEnabled(boolean) and setDropListener(...). The cryptic i, b and a(...) methods would not bind there.

So I'll switch the import to com.mobeta.android.dslv.DragSortListView and implement DragSortListView.DropListener. I'll rename the lifecycle overrides to onDestroy, onPause, onResume and onActivityCreated, keeping each super call first. b becomes drop, and the two list-view calls become setDragEnabled(isEnabled) in the edit-mode toggle and setDropListener(this) in view setup. I considered keeping the letter names and adding thin forwarding methods, but that leaves two parallel APIs and keeps the fragment tied to a local copy of the list class. Moving fully onto the library's names is simpler and matches what the rest of the change does elsewhere.

The debug logger also needs attention. The fragment calls DebugLog.getInstance().log(tag, message, 6), while other code such as MarginCalculator already calls logWarning with the same three-argument shape. I'll move every call here to logWarning and keep the same tags, messages and level 6. The log method probably no longer exists, or is not the one to use. I still need to check that logWarning accepts these argument types and that no other caller of the old log remains.

The edge cases stay as they are. The body of drop is unchanged. Because removal is by value, a duplicated symbol moves its first copy, and the target index counts after removal. The onPause cleanup still runs after the super call, with failures only printed. updateWatchlist still logs the adapter count and watchlist size and leaves empty-message handling alone. I also need to confirm that BaseFragment no longer declares the old letter methods. Otherwise they become dead overrides in other subclasses, and any sibling fragments using the old list class would need the same treatment. I also need to check that the layout's list element points at the library class, since findViewById has to return the right type.

A test should pin down that onPause releases the adapter's update lock when the framework pauses the fragment. It should also pin down that calling drop(1, 3) on [A,B,C,D] yields [A,C,D,B], and that with a duplicated symbol it is the first copy that moves. Finally, it should check that toggling edit mode enables and disables dragging on the list, and that the fragment is registered as its drop listener after the view is created.